When the orders list fragment comes back into view, or its other refresh path runs, it reloads using whatever page the user last paged to, not the first page. The list should restart from the top on each refresh. A response with no body should also not crash the screen.

Right now, both `onFragmentShow` and the second refresh path call `loadOrders()` behind the `isRapidRepeat()` guard. Neither resets `pageNo`. After the user scrolls with the `LoadMoreListView`, `pageNo` has moved past 1, so a refresh asks for a later page and the list shows the wrong slice. The simplest fix is to set `pageNo = 1` right before each of those two calls. I'm not moving the reset into `loadOrders()`, because load-more probably calls the same method and needs the advanced page number. The reset stays inside the rapid-repeat check, so a throttled call leaves paging alone.

In the response callback, `response.body().getCode()` throws a null pointer when the body is missing. `mData` looks like it already holds the body, so I'll test `mData != null && mData.getCode()==200` instead. The earlier `new Gson().toJson(response.body())` also needs a look for null handling. A test should page forward, trigger a show, and assert that page 1 is requested. It should also feed a null body and check that nothing crashes.